In the game menu code, the private helper that draws the vertical scroll bar beside a list is called `drawCursor`. The name is misleading. The comment above it says "Scroll bar beside the list", and the helper has nothing to do with drawing a selection cursor. Anyone reading the equipment and shop rendering paths has to open the helper to learn what it draws. The helper should be renamed so its name matches what it renders, with no change to how the menus look or behave.

Right now `GameMenu` has a private static `drawCursor(Graphics, int)`. It sets the colour to 16770180 and then works out step and rest values from the cursor index to place a scroll indicator. The comment above it already calls it the scroll bar beside the list. It is called in two places. One is in the equipment screen rendering, after the clip is reset to `menuWidth`×`menuHeight`, and it receives `GameMenu.equipCursor`. The other is in the tabbed list rendering, again right after the clip reset, and it receives `selected`. In both places the name suggests a highlight on the selected row, but what gets drawn is the scroll position. That is the whole problem: the name misleads the reader.

I could add a comment at each call site or expand the existing comment. That only patches around a wrong name. Renaming the method to `drawScrollBar` fixes the cause. The method is private, so only callers in this class can use it. Renaming the declaration and both call sites should be enough, but I still need to search the class for any other `drawCursor` uses before finishing. I am keeping the parameter name `cursor`, because the value really is the list cursor index that drives the bar position. The body and the call order relative to `setClip` stay exactly as they are.

Since nothing changes in behaviour, there is no new logic to test. The check that matters is that the project compiles with no dangling references. Ideally the equipment and shop lists should also still draw their scroll bar in the same place for the same cursor values, including the first and last entries.